When sharing or downloading the QR code invite image, the progress indicator can get stuck on screen. If the image fails to load, or loads but cannot be saved to the cache, the spinner never goes away. Saving the image can also leave the file stream open when compression throws. On download, a "saved to Downloads" snackbar can appear even though the copy just failed, as long as an older file with the same name is already there. The spinner should always clear, the stream should always close, and success should only be reported for a copy that worked.

Today the image request callback for the share flow does nothing in onError, so qrcodeinviteQrcodeShareProgress stays visible after a failed load. In onSuccess the progress is hidden only inside the saveShareImage(bitmap)?.let block, so a null return also leaves it spinning. The fix is to hide the progress in onError and to move the hide in onSuccess up so it runs right after the bitmap is taken, before saveShareImage, whatever that returns. I keep the ordering comment about download depending on the cache write. The BitmapDrawable cast still throws before the hide for any other drawable type. I am not addressing that here.

In saveShareImage the FileOutputStream is opened, written, flushed and closed by hand inside a try. If compress or flush throws, close is never reached. Wrapping the stream in use closes it on every path, including exceptions. The existing catch still sees the exception, and FileProvider.getUriForFile still runs only after a successful write. I leave the flush in place. It is redundant before close, but harmless.

In the download path the copy is wrapped in runCatching, which logs on failure, but the snackbar check looks only at externalFile.exists(). The target name is fixed, so a file from an earlier download makes a failed copy look like a success. I capture isSuccess from the runCatching chain into copied and require both copied and existence before showing the snackbar. The existence check stays as an extra guard.

Tests should cover four cases. A failed image load must hide the progress. A successful load whose save returns null must also hide it. A copy that throws while a stale Downloads file exists must not show the "saved to Downloads" snackbar. A compress failure must leave the stream closed.